In the location record list, rows that are scrolled back into view can show tags, address or name left over from an earlier record. This happens when a record's tags fail to parse or when reading its address or landmark fails. Each row should show only its own record's data.

This is a RecyclerView adapter, so holders get recycled. Today the tag container is filled only when the whole tags JSON array parses. On a JSONException, setTags is never called, and the recycled holder keeps the previous record's tags. The address and name block works the same way. It branches on "used" equal to "1" inside a try that swallows any failure, so if reading the address or landmark throws, holder.addess and holder.name keep the text from the previous binding.

The fix is to reset these views in each bind, just before the fallible work: pass an empty list to tagContainer.setTags, and clear addess and name. This is simpler than resetting inside every catch block, and it also covers paths where nothing throws but no value gets set. The tags comment needs updating so it says parsed tags replace the cleared ones. A test should bind a valid record, then rebind the same holder with malformed tags and a failing address read, and check that the tags, address and name come out empty.